Generated binding classes reach the "set text only if it differs" helper through several differently-packaged ViewBindingAdapters classes. That makes it unclear which one is current and invites drift. Every binding should call one shared text adapter, with the same behaviour as before.

In this binding, the pass that sets the inspection date through TextViewExtensions.setDateTimeText also writes the inspector name with ViewBindingAdapters.setTextIfChanged, imported from the adapters package. Other bindings import a class with the same name from the text package or from app.text. So there are probably several copies of one small helper, and any of them could change on its own. Moving every caller onto a single TextBindingAdapter in app.text, with the same method name and arguments, fixes this. Each call site only needs its import and its class qualifier changed. Nothing else moves: the date formatting, the dirty-flag checks and the handler wiring all stay as they are.

The change only helps if every caller moves. Any leftover import of an old ViewBindingAdapters class still needs a search, and the old classes can only go once nothing uses them. I should check that the new setTextIfChanged handles null and equal text the way each old copy did. A test should bind the inspector, rebind with the same value, and check that the text is not set again. It should then bind a new value and check that the text updates.